Blank checks on strings across the app go through a cryptic helper, `e0.z.g.n`, so readers can't tell what the check means without looking it up. The ready-time section, which drops blank parts before joining the fulfillment label and ready time, should say plainly that it checks for blank text.

ReadyTimeSection builds two parts: the resolved fulfillment label and the resolved ready time. It keeps a part only when it is non-null and `g.n(part)` returns false. The helper comes from the import `e0.z.g`, and the name says nothing. Other call sites use the same `n` to decide whether a search query or a server message is blank, so it is probably the blank test. I'll switch to `kotlin.text.StringsKt.isBlank`, which says so outright. I'll also swap the import for `kotlin.text.StringsKt` so the call reads `StringsKt.isBlank(part)`.

The null guard has to stay in front of the call. `isBlank` needs a non-null argument, and `resolve` might return null. Whitespace-only parts must still be dropped, same as empty ones. Other helpers from `e0.z.g`, like `d` and `w`, still have other users elsewhere, so the package itself stays for now.

A test should resolve a label or ready time to "", to "   ", and to real text, and check that only the real text ends up in nonBlankParts.